The Dagger module binds both the low-power and the proximity scanner as plain BluetoothScanner. Two unqualified bindings of the same type clash, so the graph cannot build or pick one. Both scanners must be injectable side by side, with the low-power one staying the default.

In BluetoothScannerModule there are two @Binds methods. bindLowPowerBluetoothScanner maps LowPowerBluetoothScanner to BluetoothScanner, and bindProximityBluetoothScanner maps ProximityBluetoothScanner to the same BluetoothScanner key, also without a qualifier. Dagger treats those as duplicate bindings for one key, so a consumer asking for BluetoothScanner gets a build failure instead of a scanner. I could delete one binding, but both implementations are meant to be reachable. A qualifier on only the proximity binding keeps the low-power scanner as the unqualified default. That means existing injection sites that ask for BluetoothScanner probably need no change.

I put a @ProximityScanner qualifier on the proximity binding. I assume the annotation exists or is being added elsewhere with @Qualifier. I still need to check that, because without @Qualifier the annotation would not split the keys. Any consumer that wants the proximity scanner has to request it with @ProximityScanner, and those sites still need a look. The KDoc on the module should also say which binding is unqualified and which is qualified. A test should pin down two things: plain BluetoothScanner resolves to LowPowerBluetoothScanner, and the qualified one resolves to ProximityBluetoothScanner.